In ChatTest's helpers section, the doc comment about tapping the picture of a row in the dialog on top sits above the Pictures content provider, not above tapInDialog. Readers and Javadoc tools attach it to the wrong member. The comment should describe the helper it belongs to.

In the helpers section there are two doc comments stacked one after the other. The first says it taps the picture of a row of a list in the dialog on top once it shows. The second describes the phone's media store with 101 pictures. Both sit above the Pictures ContentProvider class. Javadoc only uses the comment right before a declaration, so the one about tapping is probably dropped. Anyone reading the source would tie it to the wrong thing. tapInDialog, which fetches ShadowDialog.getLatestDialog() and looks for an ImageView, is left with no doc at all.

The fix is to move that sentence so it sits right above the private static tapInDialog method, after Pictures closes. I move the comment as it is, with no new wording. Doing this only reorders comments, so nothing the tests do changes. No test needs updating, and it is enough that the file still compiles.